In the settlement screen, the WeChat payment reply is handled as an untyped object and checked by reading a "success" entry out of a map. The result should be handled the same typed way as other API replies, so success is decided consistently and the code stays readable.

Today, HttpUtil.wechat builds a GsonRequest<Object> with Object.class. So the callback in P14Activity receives whatever Gson produces for a generic object, probably a map. The activity then checks that it is a Map and that its "success" entry is Boolean.TRUE before it shows "支付成功", opens P37Activity and calls back(). The cast and key lookup are fragile, and they depart from the BaseBean pattern the other calls probably use. I'll type the request as BaseBean end to end. That means changing the HttpUtil.wechat signature, its Holder and the GsonRequest to BaseBean, and having the callback call isSuccess(). The java.util.Map import becomes unused and goes.

It still needs a look whether isSuccess() reads the same "success" field the server returns for order/WxPayNotify. A mismatch would silently report failure. A test should confirm that a reply with success true goes to P37Activity and that a reply with false does not.